The abstractions that questionnaire answers use to insert their data rows and to keep uploaded PDFs locally have names that hide what they do. A row inserter is typed as an entity factory and ID extractor, and a file store offers a bare "put". They should be renamed so callers can read their purpose.

In this class, idExtractor is typed as an EntityFactory and backed by QuestionnaireIdExtractor. Yet one of its jobs here is insert(data): it writes the questionnaire data and returns the key that fromData hands to loadFromDB2. The same object also feeds CacheFactory.create for the keyed cache. pdfStore is a FileCache whose put(id, file, mime) is called after a successful update. Neither type name says "inserts a record" or "stores file content", so the intent is hard to see. The interfaces are being renamed where they are defined, so this class has to follow: the inserter type and its questionnaire implementation, the file-content cache type, and the put call becoming putFile. I am leaving the field name idExtractor alone to keep the change small, although it still reads oddly.

Behaviour must not change. The PDF is still stored locally only when executeUpdate() returns exactly 1, and setModified2 still runs first. Otherwise the method returns false. I still need to check that CacheFactory.create accepts the renamed inserter type. I also need to find any other callers of the old names and update them. A test should pin down that fromData still inserts and then loads the entity. It should also check that a PDF reaches the store only when exactly one row is updated.